When the people ranking screen is stopped while its ranking is still loading, the request is cancelled and nothing reloads it when the screen comes back. The user is left with a missing or partial ranking. Returning to the screen should finish loading the ranking.

Right now onStop unregisters from the EventBus and, if `subscription` is still running, unsubscribes it so no result arrives after the fragment stops. That part is right. But nothing records that a load was cut short, and onStart only registers with the EventBus again. So an interrupted load is simply lost. `lastPage` also probably stays at whatever value the abandoned request set, which could make a later load think the page is already handled. I am inferring that from how it is used elsewhere and still need to check.

I keep the cancellation in onStop. It now also clears `subscription`, resets `lastPage` to -1 and sets a reloadOnStart flag. The flag is set only when a request was actually cut off, so a finished ranking does not get fetched again on every start. onStart checks the flag, clears it and calls loadRanking. A test should stop the fragment mid-request and expect exactly one new request on start. Stopping it after a request completes should cause no new request.